Our EventBus messages are identified by bare integer literals like 1128482, 1128193 and 1128580. These are repeated across many activities that post or subscribe to them. Nobody can tell what a number means, and a mistyped code fails silently. We want each code to carry a readable, shared name, with the values and behaviour left exactly as they are today.

Right now ApplyPaymentDetailsActivity posts EventMessage(1128482) from cancelSuccess and EventMessage(1128193) from approveSuccess. Its onReceiver handler reloads the payment via getPayment() when msg.code is 1128580. The same literals show up in the expense, routine, purchase, travel, company message, common-apply and approval screens. Each sender and receiver has to agree on the number by hand, and that is easy to get wrong and hard to read. Judging by usage, 1128482 means refresh the apply lists, 1128193 refreshes notifications and to-dos, and 1128580 refreshes payment status.

I'm adding named constants to a shared EventCode holder in common.constants, next to XConstant. Then every use site gets replaced: REFRESH_APPLYS, NOTIFICATION_REFRESH and REFRESH_PAYMENT_STATUS. The constants need not be compile-time values to be used as `when` branch labels in onReceiver, since Kotlin `when` branches accept any expression. Each value must equal the old literal exactly, because any screen I miss keeps working only if the numbers match. A quick test should check each constant against its old number. I also need to search the remaining files for stray literals and update any comments that cite the raw numbers.